The static JSON helper class that the SDK uses everywhere is called JsonUtils2. The name says nothing about what the class is for. It also hints at a "JsonUtils" that it replaces or sits beside, which confuses anyone reading the event, topic, user-data and resource code. These helpers all work on Gson's JsonObject, JsonArray and JsonElement types. The class should carry a name that says so: GsonUtils, which every caller will have to use. Behaviour, logging output and request bodies must stay exactly as they are.

Today the event uploader reaches into JsonUtils2 for almost everything it does with JSON. getEventName reads "name" through getStringValue. isOneTimeEvent pulls the "data" object and its "tp_type", "ca_id", "cases" and "tp_types" fields through getJsonObject, getStringValue and getJsonArray, then walks the arrays with getStringAt. The filtering of stored events reads "topic_id", "case_id", "tp_id" and "ca_id" the same way. The upload path builds its root object with buildRequestBody. The debug and logcat output goes through prettyPrint and toDisplayString. None of this logic is wrong. The only problem is that the helper's name is opaque, and it spreads into every module that touches configuration or events.

I want a straight rename to GsonUtils, with the same static methods and the same signatures, and every call site switched over. I also considered leaving JsonUtils2 in place as a thin deprecated alias that delegates to the new class. That would leave two names for one thing, and the unclear one would never go away. Since every caller I need to change lives inside the project, a clean rename is simpler and leaves nothing behind to maintain.

Because this is meant to change nothing at runtime, the edge cases are about keeping existing behaviour exactly. getEventName is marked @NonNull and returns getStringValue directly, so the renamed method must still return a non-null string when the key is missing. isOneTimeEvent passes a possibly null dataObj straight into getStringValue and getJsonArray, so those must keep accepting null. The loop in isOneTimeEvent indexes casesArr with the index taken from tpTypes, so getStringAt must keep handling an index past the end of the array. The topic configuration code relies on asJsonObject and getString. UserData relies on parseJsonObject returning null for malformed text, and on getInt returning null for an absent key. Moving the class must not alter any of that, so I move the bodies as they are rather than tidying them.

Beyond this uploader, the topic configuration class, UserData and Resource all import or call the helper and need the same swap. Any other importer of com.lannotix.ads.JsonUtils2 does too. I still need to check how this uploader itself gets the class, either through an import line or by sitting in the same package, so that the reference resolves after the rename. I should also search for the old name in string form: keep rules, reflection, and docs or comments that mention it. A class that is kept by name would otherwise silently lose its rule.

The log tags and messages, for example "Autopilot-Event", "Autopilot-Submit" and "Autopilot-Submit-Response", are untouched. The misspelled "Autopilot-Submit-Reponse" tag in the failure callback also stays as it is, since changing log text is outside a rename.

For tests, the first check is that the project compiles with no remaining reference to JsonUtils2, and that any existing unit tests naming it are moved to the new name. Beyond that, I would pin down the behaviour most likely to be disturbed by accident. isOneTimeEvent should return true for a "one_time" tp_type with a non-archived ca_id, and true when the parallel arrays contain a "one_time" entry with a matching case. getEventName should return an empty string when "name" is absent. The body from buildRequestBody should match its previous shape for a fixed config.